The personal data screen, where a user edits their avatar and uploads a business licence, no longer fits the project's current shared helpers. It still goes through the older picture-picker, preferences and screen-size helpers, and it builds its photo source dialog with unclear calls where the standard builder methods are expected. The screen should use the same shared helpers as the other profile and certification screens, with no change in behaviour. The camera and album choices should still open, the dialog should still close, and the stored uid and avatar URL should still be read and written as before.

Today `PersonalDataActivity` pulls in three helpers from `com.dalmevel.utils`: `PictureSelectorHelper` for the picker, `PrefsUtils` for preferences, and `DensityUtils` for screen sizing. Its two dialog builders, `showLicenseDialog` and `showAvatarDialog`, call `alertBuilder.M(view)` and `alertBuilder.O()`. What those names refer to is unclear. The intent is plain from the code around them: set the inflated `alert_view` as the content, then show the dialog and keep the returned `AlertDialog` so the click handlers can dismiss it. The sibling screens `ImproDataActivity`, `FillInCompanyDataActivity` and `ReleaseProductBasicInfoActivity` are being moved to `SpUtils` and to `PictureSelectorUtils` from `com.hyphenate.easeui.utils`. This screen has to move with them, or the profile flows will split across two helper sets.

For the dialogs I'll use `setView(view)` and `show()`. These are the standard `AlertDialog.Builder` calls, and the same swap is going into `FillInCompanyDataActivity`. `show()` returns the dialog, so the lambdas that call `onLicenseCameraClick`, `onAvatarAlbumClick` and the other handlers keep passing them a live instance to dismiss.

For the picker, the old helper had four entry points: `openSingleImageSelector`, `openImageSelector`, `openSingleImageSelectorWithCamera` and `openImageSelectorWithCamera`. The new one has two, `selectPicFromTakePhoto` and `selectPicFromGallery`. I'll map by the button the user pressed, the `tv_camera` handlers to take-photo and the `tv_choice_pic` handlers to gallery, for both the licence and the avatar. That matches how `ImproDataActivity` and `FillInCompanyDataActivity` are being mapped. The arguments stay `(this, 1, 0, 4, list)`, and the target lists stay `licenseMediaList` and `avatarMediaList`, so the result handling downstream should not notice.

There is one edge case. The old licence camera handler called `openSingleImageSelector`, not a with-camera variant, so tapping "camera" there may not actually have started a capture. With `selectPicFromTakePhoto` it will. I think that is the intended behaviour, but it is a visible change. I should also confirm that the new helper uses the same request code and fills the passed list the way `onActivityResult` here expects.

Preferences move from `PrefsUtils` to `SpUtils` with the same keys and defaults. That covers `"uid"` with `""`, so an empty uid still shows the re-login toast and calls `finish()`, and `"myPhoto"`, which is written only after the upload succeeds. `SpUtils` probably points at the same preference file. If it doesn't, existing users would lose their cached uid and see that toast, so I need to check this before relying on it. `ImproDataActivity` reads `"myPhoto"` through `SpUtils` too, so both screens have to agree on the store. `DisplayUtils.getScreenWidth` and `dp2px` replace the `DensityUtils` versions in the card-width calculation. The comment above that code works through an example: 1080px wide at 3x density gives 1020px, so agents get about 360px and others about 485px. The new helpers need to return the same values for that example to still hold. Other files that import the old helpers still need a look. Whether those helpers can then be deleted depends on that check.

A test should pin down several things. Tapping the camera and the album rows in each dialog launches capture and gallery respectively, and the dialog is dismissed afterwards. The selected media lands in the right list. An empty stored uid still finishes the activity. After a successful avatar upload, `"myPhoto"` holds the new URL. For a known screen width and density, the certificate card width equals screen width minus 20dp converted to pixels, and its height follows the agent or non-agent ratio.